The name-entry screen has to share its cursor with the menu screen. Right now it still refers to the menu's cursor by a name the reworked menu code probably no longer uses, so name entry does not build against it. I want the name entry to read and move the same cursor the menu draws from. Typing, cycling letters on repeated presses, deleting, and the seven-character limit should all behave exactly as they do now.

NameInput drives its edits from the menu's shared cursor, `MenuScreen.selected`. When `blinkTimer` drops below zero it moves that cursor forward if it is below `nameLength`. Key 128 deletes when the cursor is above 0: it blanks `MenuScreen.rows[cursor][0]` and `nameChars[cursor]`, then steps the cursor back and shortens `nameLength`. A key press starts a new character when the timer has run out or the key differs from `lastKey`. In that case it also advances the cursor, and it grows `nameLength` while it is under 7. Otherwise it cycles `charIndex` through `Config.texts[170 + key]`. The chosen character is then written into both `rows` and `nameChars` at the cursor.

The menu code this screen works with probably keeps that cursor under the name `vybrany`. The other callers being moved onto the reworked menu code change too: ResourceLoader calls `updateLoading`, Sprite calls `createGradient`, and RaceScreen calls `formatPlace`. I still need to check MenuScreen itself to confirm the field's name. I could add a `selected` alias to MenuScreen instead, but that gives two copies of one cursor. Name entry would then edit a different slot from the one the menu highlights. Renaming every use here keeps one cursor as the only source of truth.

This is a pure rename, so every condition and bound stays as it is. Every reference to the cursor in this file has to move together. A test should type a multi-letter name and cycle letters on one key. It should also check that blink expiry moves the cursor, that delete blanks the right slot in both arrays, and that `nameLength` stops at 7.